The chat service still uses the old response-origin enum and calls the router's former entry point. The reworked routing layer no longer works that way. Route health, per-route rate limiting, routing requests and route choices now all share one origin type, and the router exposes a differently named entry point. So the service no longer lines up with the layer it depends on.

The service should use the shared origin type and the router's current entry point throughout. What clients see must not change: cached replays, usage records, statistics, and the `origine`, `niveau` and `modele` fields.

Today the service tags every answer with a `ResponseOrigin`. It uses that tag in several places: in the `lastNotified` map, when it replays a cached answer, in the `counted` wrapper around each attempt, and for the default remote route when no remote model exists. It also uses it in the local-only path, which records usage and sets `stats.origin` to LOCAL. The origin decides whether `stats.level`, `niveau` and `modele` report the local model or, for `modele`, the literal "serveur". The two attempts are then handed to `noyau.router.run`.

The routing layer is being rebuilt around a single origin type. That type keys the route health table, the per-route token quota, the routing request's remote route and the router's route choice. It describes where quota and usage are consumed, not just where a response came from. Keeping the old enum here would leave two parallel enums for the same routes and would force conversions at every boundary. The router's entry point also takes a new name, `dispatch`. That is probably partly to avoid confusion with Kotlin's `run` scope function at the call site.

I could keep the old name as an alias, or map between the two enums at the service edge. Both would hide the fact that these are the same routes. A mapping would also be a place where a newly added route could silently be dropped. So I switch every reference to `ConsumptionOrigin` and change the logic nowhere. The comparisons against LOCAL stay as they are, and so do the fallback to IA_PROD and the "LOCAL" string written into `origine`.

Cached entries are the delicate part. A cached entry stores the origin by name, and the replay resolves it with `valueOf` inside `runCatching`, defaulting to LOCAL. That only keeps working if the new enum keeps the constant names that were written before. If a name is missing, an old remote answer would be replayed as LOCAL and would report the local model's level and name. I need to check that LOCAL, IA_PROD and any other existing names survive in the new type. The default for a missing remote model still depends on `checkNotNull(remote)` throwing if that attempt ever runs. Whether the router can reach it is the router's business.

Other code has to match, and it still needs a look. The `usage.record` signature, the type of `stats.origin`, and the `origin` property on the remote model all probably have to take the new type. Whatever `dispatch` returns must still expose `origin` and the fallback flag the response uses. Any other caller of `router.run` or `ResponseOrigin` elsewhere in the project has to move too, or it stops compiling.

Tests should pin down the following. A cached replay with a known origin name reports that origin and "serveur" for a remote one. A cached replay with an unknown name falls back to LOCAL. A live local answer reports the model's level and name. A remote answer reports an empty level and "serveur". The `counted` wrapper records one usage entry only when the attempt returns normally. It must also leave the stats untouched when the attempt throws, and count output tokens as characters divided by three.